The invoice screen subscribes to order and invoice updates through a LiveData lambda-observe style that is deprecated in the lifecycle library version we are moving to. It should subscribe through one shared, project-wide approach, so that library upgrades do not break or warn on every screen.

InvoiceActivity currently calls observe with a trailing lambda directly on orderViewModel.orderLiveData and on orderViewModel.invoiceLiveData. That form is probably the Kotlin extension from the lifecycle ktx artifact, which newer releases deprecate in favour of SAM conversion. Plain SAM conversion can also change how the emitted value's nullability is seen inside the lambda. Fixing this screen by screen would scatter the same workaround everywhere. So I am routing subscriptions through a shared observe(liveData, owner) helper, which other files also need and which probably lives with the base activity or common utilities. The lambdas keep treating the value as non-null (`it.invoiceInfo`, `updateInvoice(it)`), and the helper needs to keep that contract.

Behaviour must stay the same. When no invoice comes in, the screen shows loading and, on the first order emission, hides it and calls updateInvoice only if invoiceInfo is present. An invoice emission hides loading, updates the invoice and shows the success message. The lifecycle owner stays the activity. A test should pin that an emission after the owner is destroyed is not delivered, and that both callbacks still fire exactly as before.